The practice options popup never notifies its owner through the declared `onRootClicked` callback. Tapping the update button should notify the owning screen through `onRootClicked` and then close the popup. Tapping the background should simply close it, so the popup behaves predictably.

Today the popup wires `updateBtn` to `AnswerUpdateClickListener` and `rootLayout` to `RootClickListener`. The `OptionListener` doc even admits that `onRootClicked` is declared but no listener calls it, so the owner never hears about that action. I plan to route `updateBtn` through the confirm-style listener and have it call `onRootClicked` rather than `onConfirm`, then dismiss. `rootLayout` gets a plain dismiss listener.

The confirm listener keeps its null guard. If no `optionListener` is set, tapping update does nothing and the popup stays open. That is deliberate and should stay. Once the callback is actually used, the doc comment on `OptionListener` no longer needs its caveat. I still need to check whether `AnswerUpdateClickListener`, `RootClickListener` and `onConfirm` have other callers before dropping them. I also need to check that the owner's `onRootClicked` does what the update action needs; `QuestionActivity.showQuestion` is probably widened to package access for this. Tests should pin three things. Update with a listener calls `onRootClicked` exactly once and dismisses. Update without a listener neither calls anything nor dismisses. A root tap dismisses.